Several protocol-layer problems need fixing together. When an add-master-device or add-slave-device command is encoded and parsed back, its group id is lost, so the receiving side never learns which group the new device belongs to. A login command's text form prints the plain password, so any log of it shows the secret. A packet too short to hold a command byte can still pass the length check. Concurrent sends can also produce duplicate serial numbers. All of this should behave correctly and be covered by the command factory tests.

When CMD0C_AddMasterDevice and CMD0E_AddSlaveDevice rebuild themselves from the parsed temporary object, they copy the password, place, serial number and the other fields, but never groupid. Nothing fails: the field just comes back empty after a round trip. The fix is one assignment in each parse method, and the test should build each command with a distinct group id ("g1", "g2") and assert that it survives.

CMD02_Login.toString appends the raw password, and ClientCMDHelper dumps commands at debug level, so credentials end up in logs. Printing a fixed mask keeps the field visible in output without its value. The test asserts that the string no longer contains "secret". ModifyDevice.toString is also missing the colon after "name", so I fix that while I'm there. In ClientCMDHelper, SerNum++ and setSerNum run unguarded, so two threads can pick the same number. I put both inside a block synchronized on lock. I won't unit-test that race.

checkData's length check rejects only data shorter than 13 bytes. The header is 17 bytes and the command byte follows it, so anything from 13 to 17 bytes passes the check even though no command byte exists. The later read is then probably past the end of the array. I could add an index check where the command byte is read, but the length rule is the one place both parse paths go through, so the right fix is to raise the minimum to 18 and fix the comment. Once that is done, parse should return null for such data, and parseServerCMD should throw a CommandException with code -1. Those are the two outcomes the test will pin down. I'll still confirm that both paths really rely on checkData.

For the test, I take a valid CMD04_GetAllDeviceList packet and truncate it to 15 bytes. That length is above the old limit and below the new one, so it catches a regression. In the same test I check that parse handles both directions: a client command (CMD46_ForgetPass) and a server command (CMD4F_ServerSubmitCodeResult) should each come back as the right type. The existing badHeader check in the checkData test should keep passing, because that packet is full length.